The shared play-state fields in the poker rules carry names that misdescribe their contents. The field called lastRank actually holds the seat type of the hero who last committed a play, lastMode holds that play's hand category, and handCards holds the cards of that last play. Several constants are misnamed in the same way: PAIR_RANK is really the straight-flush category, THREE_RANK the pair, and so on. Readers of the canvas and AI code keep misreading turn-ownership checks as rank comparisons. The names should say what the values are, with no change in game behaviour.

In the canvas, the turn setup sets showPanel when PokerRules.lastRank is -1 or equals the active player's type. That is a seat comparison, not a rank comparison, and the name makes it look like a bug. The draw code for screens 5 and 6 also checks lastRank != -1 before drawing wordImage, which really means "someone has played". The combo search passes PokerRules.lastMode to applyMove as the category to match. The lone-last-card shortcut compares lastMode to 0 and uses handCards[0] as the single card to beat. The doc comment in PokerRules already says that lastRank is the type of the hero who committed last and that lastMode is its category, so only the names are wrong.

I will rename them to lastSeat, lastCategory and lastHand. This matches the comment and how every caller uses them. I am also renaming the category constants to SINGLE, PAIR, TRIPLE and STRAIGHT_FLUSH, and SUIT_COUNT to MAX_TABLE_ROWS, since it sizes the table's rows. I considered adding accessor methods or an enum for categories instead. But the callers compare raw ints against literals like 0, 5 and 6, and the AI code does arithmetic-style comparisons such as lastCategory < 5. So a plain rename keeps the risk lowest and leaves behaviour exactly as it is. The local variables in rankHand that are misleadingly named (visible, selected, count as suit) get the same treatment.

The values and their -1 sentinel stay as they are. The conditions in the canvas stay structurally identical: the same comparisons and the same index 0. I need to keep the nearby comments in step with the renames, since they name lastRank and lastMode directly. These are static fields, so every reference has to move together, or the build breaks rather than misbehaving quietly. PlayStrategy reads lastMode and handCards in many branches and needs the same update. Other users of these fields still need a look across the project.

The existing PokerRulesTest assertions should move to the new names with unchanged expected values. These include -1 before any commit, 1 for the seat and category after a pair, 2 for the first card, and categories 5 and 6 for the five-card plays. Passing them confirms the rename did not alter behaviour. No new behavioural test is needed.